Searching for users by username fails whenever the letter case differs. If a walker saves "Pal_2" as their name, typing "pal" in the user search does not find them. The search should match any walker whose name begins with what was typed, whatever the case, so people can find each other reliably.

Right now SetUsernameBlock saves the username on the user and also writes a document at usernames/{name}, keyed by the name exactly as typed. The user search looks names up under usernames/, so a query that differs in case from the stored key probably misses. The doc comment only promises that names are kept there, not that case is ignored. I plan to key the usernames entry on the name lowercased with Locale.ROOT, so a Turkish-style locale cannot change how "I" is lowercased. The display name stays as entered, since setUserName still gets the original string. I considered lowercasing the username itself, but walkers should keep the capitals they choose. I still need to confirm that searchUsers lowercases the query and does a prefix match on the usernames keys. Existing mixed-case keys will not match until those names are saved again. I also need to check how freeing or replacing a name uses the lowercase key.

In the StartWalkerTest flow, the test should save "Pal_2" and check that the user document keeps "Pal_2" and the profile shows "@Pal_2". Then it should call ChatRepository.searchUsers("pal"), off the main thread through a future, and assert that u-pal appears among the results.